In the complaint screen, the photo-picking helpers take an integer called `id` that does two different jobs. In `promptPhotoSource` it identifies which photo slot the user is filling. In `startGalleryPick` it is used as the permission request code and as the activity-result request code. Because both are named `id`, a reader cannot tell what a caller should pass, and it is easy to mix them up. I want the parameter names to say what each value means, with no change in behaviour.

Today `promptPhotoSource(int id)` builds an AlertDialog with two buttons. "拍照" (take photo) gets a `TousuOkListener(this, id)` and "文件" (file) gets a `TousuDialogConfirmListener(this, id)`. The value goes straight into the listeners, which probably use it to know which image slot the dialog was opened for. `startGalleryPick(int id)` passes the value to `requestPermissions` on API 23 and above when read-storage permission is missing, then to `startActivityForResult` with an ACTION_PICK intent. There it is a request code that comes back in the result callbacks. The static helpers `promptPhotoSource(TousuAct, int)` and `launchGalleryPick(TousuAct, int)` just forward to these methods and inherit the same vague name.

I'll rename the parameter to `index` in the prompt path and to `requestCode` in the gallery path, in both the instance methods and their static forwarders. A shared rename or a wrapper type would hide that these really are two separate concepts. Local names don't change any signature seen by callers, so no caller needs editing. Whether the listeners later turn the index into the value passed to `launchGalleryPick` is worth checking in their code, but it doesn't affect this change. The same naming cleanup is happening elsewhere, for example `i` becoming `intent` in PraiseAct.

Behaviour should be identical. The gallery intent still starts even when permission was just requested, and I am leaving that as it is. A test only needs to confirm that the value passed in still reaches the listeners, `requestPermissions`, and `startActivityForResult` unchanged.